The data-definition builder reads the report definition through accessors whose names say nothing about what they return. Names like m3(), mf(), my(), w8(), xa(), pZ(), n9(), oh(), aT(false) and new__2(i, false) make the area ordering and the alert handling hard to review or change safely. Related builders, such as the group and sort builders, are moving to descriptive accessors. This builder should do the same. The areas it collects, the alerts it builds and the error it raises for a missing field must not change. Only the code should become readable.

Today the builder collects areas in a fixed, symmetric order. First comes the first area of the report area pair, the report header. For a root document the first area of the mf() pair follows. Then come the group headers, then the first area of the my() pair alone, then the group footers. For a root document the second area of the mf() pair comes next, and the report footer closes the list. The existing comments describe this shape, but the calls themselves hide it: w8() and xa() are the two halves of a pair, and mf() and my() are unclear. I map them to the report, page and detail pairs with primary and secondary areas. The ordering and the isRoot() checks stay exactly as they are. Only the names carry more meaning.

Alerts are the harder part. The current loop takes a count from jrcRd.aT(false) and fetches each alert with new__2(i, false). The comment notes that both calls use the same flag, so they address the same set. As I understand it, false restricts that set to enabled alerts. I still need to confirm that against the count method before relying on it. If it holds, I can iterate the definition model's report alerts directly and skip any alert where isEnabled() is false. That reads more clearly than a paired count and index lookup, which could drift apart if one flag were ever changed without the other.

One risk with the iteration is order. The index-based lookup yields enabled alerts in some order, and the list from getReportAlerts() has to give them in that same relative order. Otherwise the SDK's alert list would be reordered. I also want to check that the collection is never null for a report with no alerts, because the old count loop simply ran zero times. A side effect is that setEnable now always receives true, since disabled alerts never reach that line. That should match the old output if the old set was enabled-only.

For the two alert formulas, I switch to createDataConditionFormula. The record sort builder already uses it and stores its result in an IDataConditionFormula, so the type fits the setConditionFormulaType calls that follow. Whether the old createFormula still has other callers needs a look before anything is done with it. The missing-field error keeps its resource key and argument array. Only the accessor that supplies the field's formula text gets a readable name.

Beyond this file, the group and sort builders and the graphic object builder are moving to descriptive names in the same way. Other callers of the renamed report-definition, area-pair and alert accessors probably need the same treatment so everything compiles together.

Tests should pin down the area list for both a root and a non-root document: its length, its order, and that the page pair appears only for root. With a mix of enabled and disabled alerts, only the enabled ones should be built, in order, each with its message and with message and condition formulas tagged alertMessage and alertCondition. Finally, an unresolved summary field should still raise the FieldNotFound exception with the field's formula text as its argument.